The profile detail screen triggers its first-run hints with bare numbers, 51 for hosts and 52 for everyone else. Nobody can tell from the call what hint it means. Callers should refer to hints by name, matching the way tip ids are being cleaned up elsewhere in the app.

Right now the profile detail fragment scrolls to the top and then branches on whether the current user is a host. It calls FREManager.show with the literal 51 on the host branch and 52 on the other branch. Literal ids like these are easy to mistype and hard to search for. Other screens that pass tip ids 35, 61 and 41 to isTipAlreadyShown and setTipAlreadyShown are being moved to named FREManager constants in the same effort, so this fragment should do the same.

I'll use named constants on FREManager for both ids, with names saying who sees the hint and what it covers: the full-screen badges hint, one for hosts and one for cleaners. I won't add local constants in the fragment, because the ids belong to FREManager and other callers may need them too. The values must stay exactly 51 and 52, or hints already marked as shown would come back. A test should check that each constant keeps its old value and that the host branch still shows the host hint.